The love-themed activities spell out the full Google Mobile Ads package name every time they build an ad request or interstitial. That makes the ad setup in onCreate long and noisy to read. I want these activities to use the plain short class names like the rest of the code, with no change in ad behaviour.

In LoveMain_Activity, onCreate finds the AdView, builds a request with the fully qualified com.google.android.gms.ads.AdRequest.Builder, and calls loadAd. AdView is already imported from that package, so only AdRequest is written out in full. The fix is to import AdRequest and use the short name. I'm not renaming anything or changing behaviour. The same object is built and passed to mAdView.loadAd in the same place, just before the StrictMode VM policy is set. There shouldn't be any name clash, because nothing else in the file's imports is called AdRequest.

The same pattern shows up in LoveQuotes_Activity, LoveLoading_Activity and LoveMyRomantics_Activity. The last two also write InterstitialAd in full, so they need that import too. In LoveMyRomantics_Activity I'll rename adRequest1 to bannerAdRequest so it's clear which request is for the banner. This is purely a source cleanup, so there's no new test to write. A successful compile, and banner and interstitial ads still loading as before, is enough.